The team member detail screen still extends the old action-bar base activity and imports DialogHelper from its old location, while the other screens (remark, collections, issue chat, invitation and more) are being moved onto the toolbar base activity. This screen should follow them, so the app has one consistent base activity for toolbars and tagged requests. Granting or revoking the admin role must still be cancellable with the back button.

TeamMemberDetailActivity extends BaseActionBarActivity and imports DialogHelper from prof.wang.utils. It is one of a group of activities that are moving to ToolbarActivity in prof.wang.activity2, with DialogHelper now reached as prof.wang.utils.DialogUtil.DialogHelper. If only the base class changed, the role-modification code would break. It registers its network call with addTaggedRequest("modify", ...) and cancels it through cancelTaggedRequest("modify") from the dialog that createDialogCancelByBack builds. Both helpers belong to the old base class.

On the new base, the matching calls are probably putRequest and cancelRequest, each keyed by a string tag. I plan to map them one to one and keep the "modify" tag exactly as it is. The comment already in place says that pressing back cancels by that tag, so registration and cancellation must use the same string. I prefer this to a local wrapper that keeps the old names, because the other migrated activities call the new base directly. I still need to check two things. Does putRequest take the same call object that execute returns? Does cancelRequest stop the listener from firing once the activity has torn down its dialog?

Other uses of base-class members further down this file, such as toolbar title or menu setup, probably need a look too. A test should open the role dialog, trigger modifyTeamAccountRoles, press back, and confirm that the request is cancelled and onData does not run. A second test should confirm that a normal completion still updates the member.